In the advanced trajectory editing context, validating hands the codeur clone's value object to the original node, so both nodes share one instance. Later edits to the clone then leak into the original. After undo, the clone should also come back to the original's codeur value, so cancelled edits do not linger.

Today `validate()` compares the original and clone codeur values with `EqualsTools.INSTANCE.isEqual`. When they differ, it passes `getCodeurNode().getValue()` straight into `originalCodeurNode.setValue`. The comment even says both nodes then hold the same object. Any edit to the clone's value after validation therefore mutates the original too, which breaks the separation the clone is meant to provide. `undo()` only calls `super.undo()`. Whether that resets the codeur clone still needs a look, but probably it does not, because the codeur node is handled in this class.

I'll write `getCodeurNode().cloneValue()` into the original instead of the shared reference, and update the comment to match. Copying once at the point of transfer is enough. I could copy on every read, but that would be wasteful. In `undo()`, after `super.undo()`, I'll set the clone's value to `originalCodeurNode.cloneValue()`, again a copy so the two stay independent. A test should check that after `validate()` the two values are equal but not the same instance, that editing the clone leaves the original unchanged, and that `undo()` restores the clone to an equal, separate copy of the original.